When several Robolectric tests run under the Hessian test runner, only the first test in a sandbox gets a working application. Later tests recreate the application, but the image-loading singleton that Anywhered.onCreate installs survives from the previous test. Running a class with more than one test, such as the new chat and voice-call screen tests, therefore fails. Each test should start from a clean state.

Right now HessianTestRunner only customises the instrumentation config. It keeps com.caucho.hessian.io. and org.apache.http. out of the sandbox's instrumentation and otherwise uses Robolectric's default test lifecycle. Robolectric reuses the sandbox between tests in a class and builds a new Application for each one, so Anywhered.onCreate runs again. Picasso's static singleton field is still set from the earlier run. Setting the singleton a second time is probably what throws, since Picasso refuses to replace an existing instance. A class with two tests, like the chat-message and voice-call screen tests, breaks on the second one.

Picasso offers no public reset, so I'll override getTestLifecycleClass to return a subclass of DefaultTestLifecycle. In its afterTest, after calling super, it uses reflection to null the private static "singleton" field. Guarding onCreate in app code instead would push test concerns into production. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field in a Picasso upgrade fails loudly instead of silently. The lifecycle class has to be public static so Robolectric can instantiate it. The test that shows the fix is a class with two tests that run in sequence, where the second still launches its activity.